The buttons on the end-of-level screens don't line up with where they respond. On the winner screen, Play Again and Main Menu are drawn lower than on the game-over screen. The Play hit area on the game-over screen sits below the Play button drawn there, so tapping the visible button can miss. The game-over screen also posts a share when the player taps the spot between its buttons, but nothing is drawn there. Every button on both screens should be visible and should respond where it is drawn.

Right now the game-over screen draws play_regn at (556, 101) and mainMenu_regn at (290, 101). But playRectangle is set at (556, 61). Its size comes from play_regn, so a tap on the upper part of the drawn Play button probably falls outside it. The winner screen draws playAgain at (506, 61) and mainMenu_regn at (290, 61), 40 units below the game-over layout. nextlevelrectangle already sits at y 101. So the two end screens disagree with each other, and the drawing and the hit areas disagree too.

I'll use y 101 as the common baseline because the game-over drawing and nextlevelrectangle already use it. That means moving playRectangle to 101 and drawing the winner's playAgain and mainMenu at 101. The other option is to move the game-over art down to 61, but that would shift a screen that already draws consistently. I still need to check whether the main-menu touch rectangle used on the winner screen already matches 101 at x 290, and whether playRectangle's width lines up with playAgain's smaller drawn size starting at 506. For share, a tap near (500, 121) on game-over already triggers it, so I'll draw share_regn at (460, 81), between Main Menu and Play, so it covers that point. Its exact bounds still need checking against the share hit area.

Tests should tap at the new heights. On game-over, a tap at (631, 123) should open level select and submit the score, and a tap at (500, 121) should share. On the winner screen, a tap at (365, 123) should return to the main menu. Existing taps at y 83 should move up to match the new positions.